The cook villager's level 1 trades pass their item counts as `(int) (7)` and `(int) (5)`, casting a literal that is already an int. That noise makes the trade definitions harder to read and to edit. The counts should be written as plain integer literals, and the trades should behave exactly as they do today.

In the trade registration for ALDEANDO_COCINERO, two level 1 offers build their cost stacks with `new ItemStack(Items.f_42616_, (int) (7))` and `new ItemStack(Items.f_42416_, (int) (5))`. Casting an int literal to int does nothing, so the values are already the ints the ItemStack constructor wants. I only need to drop the cast and the extra parentheses. The counts 7 and 5, the second cost of `Items.f_42406_`, the results (the frying-pan tool and the hamburger recipe), and the 10 uses, 5 xp and 0.05 multiplier all stay the same.

The bytecode is identical, so there are no edge cases to weigh. The same `(int) (n)` pattern probably sits in other registration classes; those are worth a look so the style stays consistent. A test can simply confirm that the level 1 cook trades still require 7 and 5 of their items and give the same results.